The screen for choosing which books appear on the home screen is wrong in three ways. It opens with every stored book already picked, instead of the books that are on the home screen now. The covers in the strip of picked books do not load. Saving writes the choice over the general book list, not over the home screen's own list. The screen should start from the current home-screen choice, show each picked book's cover, and save only the home-screen choice, leaving the stored books alone.

In initContent the activity fills allIds from bookManager.getAllBookSeqs(), so the initial selection is the whole library rather than what the home screen currently shows. On save it calls BookManager.saveBooks(books), which treats the pick as the general book list. Both need to point at the home-background data, so I will read the starting seqs with getHomeBgSeqs() and write with saveHomeBgBooks(books). That keeps the home choice separate from the library, which matters because the picker can also offer bundled and cached books that are probably not in the store.

The missing covers come from imageLoader.setBaseDir(BookStore.getBookDir(book.getSeq())). The book folder is keyed by type, not by the local seq. The grid adapter sets its base directory with getBookDir(book.getType()), so I will do the same here and the strip and the grid read covers from the same place. A book whose type folder has no cover will probably just show a blank image, which is acceptable.

While in this method I will also rename two helpers. The runnable posted after addView only scrolls the strip to its right end, and the click listener on each picked item only removes that item. I will use ScrollToRightRunnable and RemoveViewClickListener so that the listener is not confused with clicks in the grid. Any other uses of the old names still need a look. A test should open the screen with a saved home choice and check that exactly those books start picked. It should save and check that the home list changed while the stored book list did not. If it is practical, it should also check that a cover is requested from the type's folder.